The check-in save callback creates a JSON parser object and imports its class, but never uses either. This dead code clutters the callback, triggers unused-variable and unused-import warnings, and misleads readers into thinking raw JSON parsing happens there. It should be cleaned up with no change in behaviour.

CheckInSaveCallback reads the stored user from SharedPreferences under the "user" key and deserializes it with a Gson instance into a User. If user_checks is null, it gives that user an empty list. Alongside the Gson instance it builds a JsonParser local called parser. As far as the method body goes, parser is never read, so the object is created and thrown away on every save callback. The only reason for the com.google.gson.JsonParser import is that unused local.

The fix is to delete the local and the import together. Dropping only the local would leave an unused-import warning, and dropping only the import would break compilation. I'll search the file once more for any other JsonParser reference before removing the import. No test is needed beyond confirming that the file compiles and that the user still deserializes and gets an empty check-in list when none is stored.